The achievement screen's setup code uses bare numbers where named values exist. It uses a raw 4096 in the immersive-mode system UI flags and looks up its list view by a literal id of 1 with an explicit cast. That makes the code hard to read and easy to break. It should say what it means, with behaviour unchanged.

Right now AchievementActivity hides the system bars with a set of View.SYSTEM_UI_FLAG_* constants plus a trailing bare 4096. That value is the sticky immersive flag, so I can write it as View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY and the bitmask stays identical. In init(), the list is fetched from mainLayout with findViewById(1) and cast to ListView. The literal 1 is the id the programmatic layout gives the list. I want to refer to it through the LIST constant, which must resolve to that same value. I still need to check where LIST comes from and that it matches the id the layout assigns. If it doesn't, the lookup returns null and setAdapter crashes. With the generic findViewById the cast is redundant, because the target type is inferred from the mlist field.

This fits the same clean-up across the other activities, where literal flags, gravities, modes and TTS codes become framework constants. So I'm keeping it strictly to naming, with no change to the flags themselves or to the adapter wiring. A quick check is enough: the screen still opens in sticky immersive mode and the achievement list still fills from AchievementAdapter.